The loop in Config that parses "formulaFields" for file-upload settings uses a loop variable called obj, which says nothing about what it holds. Rename it so the code reads clearly, and keep the parsing behavior exactly as it is today.

For each element of the "formulaFields" array, the loop takes the element as a JsonObject held in a local named obj. It then reads "id", "fieldId" and "formula" as strings, builds a FileUploadInput.FormulaField from them, and the resulting list is passed to fileUpload.setFormulaFields. The name obj is generic, and this block sits inside larger config parsing where json already refers to the outer object. A reader has to trace back to see which JSON object each get call is reading. I am renaming the local to formulaFieldJson so every read is plainly about a single formula-field entry.

This is a pure rename of a local variable. Nothing outside this loop can refer to it, so no other file needs to change. The missing-key and type behavior stays identical, since the same get and getAsString calls are made in the same order. An existing test that parses a config with formulaFields and checks the id, fieldId and formula values should pass unchanged. If no such test exists, it would be worth adding one.